Three bugs appear when the store's currency and country screens run offline or only partly work. If you choose a currency and it is applied, the currency screen still closes as if you had cancelled, so whatever opened it thinks nothing changed. If the currencies fail to load and you then type in the search box, the app crashes. If the country lookup fails, the country screen still offers a country the user never matched, namely the first one in the list. The currency screen should close as a success when a change succeeds, typing should do nothing harmful when there is no list, and the country prompt should appear only when a real match exists. Each case needs a test.

In ActivityCurrency, once calculateNewPricesForItemsInShoppingCart succeeds, the code sends changeCurrencyHandler a message with arg1 set to 1. The handler treats only 2 as success, so a successful change finishes with RESULT_CANCELED. I'll send 2 instead. Changing the handler to accept 1 would also work, but 2 is already the value it reads as success, and changing the sender keeps the meaning of the other values intact. In the test, I'll check shadowOf(screen).getResultCode() against RESULT_OK after the screen finishes. I'll also reach the follow-up featured-products screen with TestSupport.follow(screen, ...) instead of a fresh launch, so the check uses the result the currency screen actually produced.

The search box's onTextChanged calls currencyList.getAdapter().getFilter() without a null check. The adapter is only set after the currencies load. If the load failed or hasn't finished, typing throws a NullPointerException. The fix is to skip filtering when the adapter is null, since there is nothing to filter. To test it, I'll point pio.server at a port where nothing listens, wait for dialog_please_try_again to become visible, type "eu", and assert the screen is not finishing.

In ActivityCountry's handler, the branch that isn't the error path shows layout_dialog and reads countries.get(msg.arg2). arg2 is only set when arg1 is 1, meaning the user's country was found. In every other case arg2 stays 0, and the first country is offered. I'll limit that branch to msg.arg1 == 1 so the dialog stays hidden and the user picks from the list. I should check which arg1 values the sender actually produces, so that no path that still needs handling ends up with no UI at all. The test first confirms the online case still shows "Shipping to Canada". It then relaunches with the bad server and asserts layout_dialog is GONE after the list loads.

Because the tests change the pio.server system property, tearDown has to put the working server back. It should call TestSupport.startServer() before reset() so later tests don't inherit the unreachable address.